Two of the runner's task kinds fail at runtime. The settings-path kind expects a settings store, but callers hand it the app context, whose directory is its `path`. The layout-result kind expects a motion state, but it is meant to return the text field's last measured layout. The runner also has to be accepted where the project's zero-argument provider interface is required, not only as a plain Kotlin function.

Right now `TaskRunner` implements `() -> Any?`. Kind 16 casts its payload to `SettingsStore` and builds the path from `store.directory` plus "/settings.preferences_pb", then normalizes it. Kind 21 casts to `MotionState` and returns `current()`. Both casts probably do not match what call sites actually pass, so they would throw a ClassCastException. For kind 16 I switch the cast to `app.device.AppContext` and read `path`. The normalization after it stays as it is, so a relative text like a/./b//c still comes out as a/b/c. For kind 21 I cast to `app.startup.TextFieldState` and return its volatile `layoutResult`. That field is the text layout measured last, and it can be null before the first measure, so callers must accept null. The `MotionState` import then goes unused and I drop it.

For the interface, I make the class implement `J4.a_2` and override `a()` to delegate to `invoke()`, so the dispatch logic lives in one place. I need to check how `invoke` is declared. If it carries `override` from the function type, that modifier has to go, and any caller that used the runner as a Kotlin lambda needs a look. Tests should pin down three things. Kind 16 with an `AppContext` whose path has dot and empty segments gives the normalized settings path. Kind 21 returns exactly the object stored in `layoutResult`, including null. And `a()` returns the same value as `invoke()` for a given kind.